Calls like `Lists.a(...)` appear throughout the discount, order, limit and config code, including the goods custom-reduce discount handler. The name `a` is unclear: a reader cannot tell that it builds a new mutable list or copies one. Every such call should use the standard, self-describing list factory, with the returned lists behaving exactly as before.

In this handler, `splitDiscountDetailGoods` returns `Lists.a(originDetail)` when `splitGoodsInfoMap` is empty, meaning "hand back the original discounts as a fresh list". `rebuildDetailWhenGoodsSplit` returns `Lists.a(detail)` when the detail is not a `GoodsCustomReduceDetail`. Otherwise it returns `Lists.a(reduceDetail)`, wrapping a clone whose goods numbers are re-split. All three rely on `a` building a new `ArrayList`, so I am switching each to `Lists.newArrayList`, which says that directly. I am doing the same everywhere else rather than adding a local alias, because one well-known name reads better than another wrapper.

Overload resolution needs care. For `originDetail`, a `List`, the `Iterable` overload should copy its elements. For a single `detail`, the varargs form should wrap it, which holds as long as `AbstractDiscountDetail` is not itself `Iterable`. That still needs a look, as does which `Lists` class each file imports. Tests should check three things: an empty split map yields a distinct list equal to `originDetail`, a non-custom-reduce detail yields a one-element list holding that same instance, and a custom-reduce detail yields one clone with split goods numbers. A final search should confirm that no `Lists.a(` remains.